The periodic refresh helpers for the starline and home screens are named like types, as StarlineStatusRefresh and HomeStatusRefresh, even though they are plain suspend functions. Call sites read like constructors, which is misleading. These helpers should follow Kotlin function naming so the code reads clearly.

StarlineStatusRefresh is a top-level suspend function. It loops while the passed scope is active, waits 30 seconds, then calls notifyDataSetChanged on the activity's gamesAdapter. StarlineActivity launches it from lifecycleScope in its setup code, and the class KDoc names it as the thing that redraws the slots. Its PascalCase name makes the launch line look like an object construction. I am renaming it to refreshStarlineStatus, a verb phrase in lowerCamelCase, and doing the same for HomeStatusRefresh in HomeActivity, which becomes refreshHomeStatus. I am not turning these into classes or lifecycle observers. The loop is small and already ends with the scope, so only the name needs to change.

Every reference has to follow the rename: the declaration, the launch call, and the KDoc mention in StarlineActivity. I should grep the project for any other callers of the old names. While in HomeActivity I am also dropping the companion fields initMarker and state, assuming a search shows nothing reads them. Behaviour stays the same. The existing build is the main check, and a test could confirm the adapter is still notified after the delay.